The map definition class no longer builds against the rest of the map model. It still calls accessors and types by old names: connections on the map structure and on land nodes, an old sorted-notice list type, an old statistics type, and an untyped zone list. The structure, land node and I/O code now use one consistent set of names, and the editor dialogs expect to read scenarios under the new naming. The map definition should use the same vocabulary so the project compiles again and the map editor and game setup work as before.

Right now MapDefinition calls getConnections and setConnections on MapStructure, and getConnections on LandNode. Neither class has those names. MapStructure has moved from getLandNames, getLandList and getWaterList to getNames, getLands and getWaters. LandNode has moved from getNeighbors to getLinks. GameStateIO2 already writes through setLands, setWaters and getLinks, so this class is the one left out of step. Until it catches up, createDefault, the game-state builder, the scenario builder and the validity check all fail to compile. The game-state builder and the validity check walk the land list and each node's neighbour list.

The fix is to use the names the model now uses, not to add compatibility methods on MapStructure or LandNode under the old names. Two names for the same list would undo the point of the renaming and leave the I/O code and this class disagreeing. So every getConnections on the structure becomes getLands, setConnections in createDefault becomes setLands, and every per-node getConnections becomes getLinks. The loops stay the same: they iterate the land list by index, look up neighbours with indexOf, and compare positions. The existing comments about indexOf returning -1 for a node outside the list still describe the behaviour, and I am not changing that logic here.

The same cleanup applies to the types this class builds. The entity notice list is now created as a SortedOrderList and the statistics object as a StatisticsHistory. Those are probably the current names of the classes that SortedAhList and Stats used to refer to, and I need to confirm their constructors take no arguments. ConnectionList is now a list of LandNode, so the explicit LandNode casts are redundant. They are harmless, though, and I leave them to keep the edit small. The zone list becomes NamedItemList<Region> on the field, in createDefault, and on the getter and setter. GameStateIO2 already builds it that way, and ZoneCreateListener adds Region objects to it. Typing it means callers no longer need casts and cannot put in anything that is not a region. NamedItemList probably has to be generic already for this to compile, which I still need to check.

The editor's scenario delete listener now reads scenarios with getScenarios on the object returned by getWorld. I therefore give MapDefinition a getScenarios that returns the same scenarioList field. I keep getScenarioList rather than renaming it, because other callers may still use it and both return the same list. getWorld probably returns the map definition, but I still need to confirm that.

Several other places still need a look. Any remaining code that calls getLandNames, getLandList, getWaterList or getNeighbors must move to the new names. Anything that constructs SortedAhList or Stats directly must be updated the same way. Serialized maps are a separate concern. MapStructure and LandNode keep the same field names, but MapStructure's waterList field changes type from WaterList to WaterNodeList, so Java serialization of MapStructure could be affected. The renamed statistics and notice-list types could still affect older saved games and are worth checking.

A test should pin down a few things:
- createDefault returns a map whose structure has non-null names, waters and lands, and whose zone list is an empty NamedItemList of regions.
- The scenario list is reachable through both getScenarioList and getScenarios, and both return the same list.
- Building a game state from a small map links each province to the neighbours given in each node's getLinks.
- Each entity gets a fresh notice list, and the game state gets a fresh statistics history.
- The validity check still walks every land node's links without error on a well-formed map.